The tree-node data binding class calls into the binding library through unclear short names such as e_2.x0, q0, t0, v0 and y0. That makes it hard to read, to check against the library's documented behaviour, and to maintain next to the other binding classes. It should use the standard data-binding API names and keep exactly the same behaviour: map five views, tag the root, and mark itself dirty on creation.

Right now TreeNodeBinding4 maps its views with e_2.x0(rootView, 5, null, viewIndexMap). It passes null and the root view to BaseBinding2, clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding, and then calls v0. The override v0 sets dirtyFlags to 0x1 inside the lock and calls y0 after the lock is released. q0 clears dirtyFlags, and t0 reports whether dirtyFlags is nonzero. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, so I rename them to those names. The view mapping goes through ViewDataBinding.mapBindings, which takes an extra leading argument; I pass null there, probably the component slot.

The same pattern repeats across the other binding classes, so they all get the same treatment. I still need to check that BaseBinding2 and the other base classes declare these names, or the overrides won't compile. A test should pin down three things: after construction the root view's dataBinding tag returns the binding, hasPendingBindings is true before executeBindings runs, and it is false afterwards.